The geolocation picker has two problems. Changing its background colour, for example when a control is disabled, can bleed into other controls that use the same drawable resource. Separately, the delete-location button is labelled "_CurrentLocation" for automated testing, so it clashes with the current-location button. Each control should colour only itself, and each button should have its own test name.

In setBackgroundColor I cast _containerView.getBackground() to a GradientDrawable and call setColor on it. Drawables inflated from the same resource share a constant state, so setting the colour on the shared instance probably changes every view that uses that background. Other picker instances, or other controls sharing the shape, would then pick up the enabled or disabled colour of whichever control set it last. Calling mutate() before the cast gives this view its own copy of the state, and the enabled/disabled branching works as before. mutate() returns the same drawable after the first call, so repeated calls are cheap. I would rather do this than create a new GradientDrawable by hand, which would lose the corners and stroke defined in the resource.

In setControlViewNameForAutomatedTesting, _deleteLocationButton gets the same "{0}_CurrentLocation" description as _currentLocationButton, which looks like a copy-paste slip. I'll change it to "{0}_DeleteLocation". Any UI tests that looked up the delete button by the old name need a look. A test should check that two pickers keep separate background colours, and that the two buttons have distinct content descriptions.